The default swatch palette in ColorPalette builds its entries from the engine's own ColorValue type. The colour rows and the rest of the UI work with Compose's androidx.compose.ui.graphics.Color. DEFAULT should hold the same swatches, with the same packed values in the same order, expressed as Compose Color, so the palette lines up with the Compose code that consumes it.

Today DEFAULT passes a ColorValue array to ColorCollector.listOfColors. The first entry comes from Strings.colorOf(ColorValue.Companion, ...), and each of the other twelve is a new ColorValue(long) holding a packed colour. The surrounding code is moving to real Compose runtime and graphics types. The colour row, for example, now compares currentColor with composerImpl.changed instead of changedLong, and it uses RecomposeScopeImpl and Composer.Companion.getEmpty(). So the palette's element type should become Compose Color too. I keep every long literal and the order unchanged, because the doc comment says entry order is the swatch order in both rows and the background row appends its none entry after them.

I make the array a Color[] and produce each entry with ColorValue.box(long), which presumably wraps the packed long as a Color. I also pass Color.Companion to Strings.colorOf. Then I need to check that Strings.colorOf accepts the Color companion and that listOfColors accepts a Color array. A test should assert that DEFAULT keeps thirteen entries in the same order and that each one carries the same packed long as before. It should also confirm that the background row still ends with the none entry.